The session task interfaces and result helper in package Z3 use one-letter names: f, g and i for the task methods, z1 for sending a session result, and a for the result code. Call sites such as MultiCallbackAdapter and the tests are hard to read and review. The methods and field should get descriptive names, with the same behaviour as today.

MultiCallbackAdapter implements several task interfaces. In f it hands the player to a ValueConsumer. In g, when the session is released, it returns the immediate future right away. Otherwise it runs the SessionPlayerTask, records SessionResult(0) through SessionResultSender.z1, and returns the same future. In i it rebuilds controller options. Nothing here is broken; the cost is readability. I am renaming the three task methods to run on SessionPlayerTask, SessionCommandTask and MediaControllerTask, renaming z1 to sendSessionResult, and renaming SessionResult.a to resultCode. Giving every task method the same name works because the three signatures take different parameter types, so Kotlin overloading can tell them apart inside MultiCallbackAdapter.

The comment about the released-session early return mentions f, so it needs to say run now. All implementers and callers of these interfaces, and any Java code reading the @JvmField a, probably need updating, and I still need to check them. The CallbackAdapterTest assertion now reads resultCode. It should keep checking that the code is 0 and that the player, controller and item reach the task unchanged.